In the PDF preview screen, switching quickly between documents or leaving the screen can close the wrong renderer or leak one. Opening and closing happen in detached background jobs, so a document that opens after the effect has been cancelled is never closed, and cleanup may close a newer document's renderer. Each preview should close exactly the renderer it opened, even when cancelled.

Today the `LaunchedEffect(uri)` block fires off `ioScope.launch(Dispatchers.IO)` to open the file descriptor and writes the new `PdfRenderer` straight into `rendererState`. It then goes straight to `awaitCancellation()` without waiting for that job. In `finally`, it reads `rendererState.value` and launches another detached job to close it under `jobMutex`. Because both jobs run outside the effect's lifetime, they race. If the uri changes before the open finishes, `finally` captures whatever is current. That may be null, or a renderer from another effect. The late renderer then lands in state and is never closed. Equally, a fast open for the new uri can be the one the old effect's cleanup closes.

My plan is to keep the renderer in a local variable owned by this effect. I open it with `withContext(Dispatchers.IO)`, so the effect actually suspends until the open completes and cancellation reaches it. I publish it to state only afterwards. In `finally` I close that local, not the shared state. The close runs in `withContext(NonCancellable + Dispatchers.IO)`, so it completes even though the coroutine is already cancelled, and it still goes through `jobMutex` so it doesn't overlap other users of the renderer. An open that throws leaves the local null, so nothing is closed, while a renderer assigned before a cancellation takes effect is still closed. A test should switch uris rapidly and check that every opened renderer is closed exactly once and that the current one is never closed.